The local variable and parameter names in TaskManager are opaque or misleading, which makes the APK-detection and CPM-popup logic hard to follow. "tol" in the directory scan hides that the flag decides whether the scanned list is stored as the baseline set. "totalDirList" and "presentDirList" hold files, not directories. Generic names such as "f", "file", "num" and "userInfo" (which holds a UserProfile) say little about their contents. The names should describe what each value is, with no change in behaviour. That way the next person reading or debugging this code does not have to work out the meanings by hand.

This class scans per-type ad download directories and picks out a newly appeared APK. scanTypeDirs takes a type string ("1", "3" or "5"), scans either the external or the internal directory for that type, and, when its third boolean is set, stores the result through setCsjFiles, setGdtFiles or setKsFiles. If the external scan returns nothing, it retries with external false and passes the same flag along. That flag is called "tol", and nothing in the method explains it. Reading the setters, it plainly means "save this scan as the total/baseline list", so I'm renaming it saveAsTotal and updating both the switch checks and the recursive call.

resolveApkFile does a present scan with the flag false, then fetches the stored total list for the type. Their names, typeDirList and totalDirList, suggest lists of directories. In fact they are lists of files collected by scanDirectory. pickNewFile has the same problem in its parameters. I'll rename these to presentFiles and totalFiles so the comparison reads correctly. The method returns the first present file not in the total list. If there is no total list, or every present file is already known, it falls back to the last present file.

The smaller renames follow the same idea. In scanDirectory, the File built from the path is the directory being listed, so I'll call it dir. That also stops it from sitting confusingly next to the files array. In getValidApk, f becomes apk. In the CPM popup check, num becomes popupCpmNum to match getPopup_cpm_num. userInfo becomes profile, because it holds a UserProfile and not a UserInfo, and the name clashes in spirit with the UserInfo type in UserManager.

I'm keeping this to renames and not restructuring, even though the code invites it. The three-way if/else in resolveApkFile repeats the switch in scanTypeDirs, and the type codes are bare strings. Folding these into a mapping or enum would change control flow and risk changing the fallback (any type other than "1" or "3" currently reads the Ks list). That belongs in a separate change. For the same reason I'm leaving the "size() <= 0" checks and the index loop in scanDirectory as they are.

Edge cases I checked for exact preservation: the external-then-internal retry still passes the flag through unchanged. pickNewFile's null and empty guards keep their order and bounds. getValidApk still returns null when getPackageNameOf gives an empty name. The popup still shows only when getConfigNum() equals the profile's getTotalCount() plus one. Every rename is local or a private parameter, so no callers outside the class are affected. The same cleanup is being applied to similar names in UserManager, BookshelfService, DownloadManager, ToastUtil and CommonUtil so the naming stays consistent across the project.

Since behaviour should be identical, a test should pin down pickNewFile's selection. With a null or empty present list it returns null. With a null or empty total list it returns the last present file. It returns the first present file missing from the total list, or the last present file when all are known. A second test should confirm that scanTypeDirs stores the baseline only when saveAsTotal is true, and that the external-to-internal fallback still happens when the external directory yields nothing.